The audio screen's lifecycle bookkeeping is off. After onStart binds the cache service, the screen never records that it is bound. If onStop runs while the player bind is still pending, that connection is left open. The title blink also keeps running after the screen stops. Start/stop pairing should be exact so connections are not leaked or duplicated.

In onStart the cache binding is guarded by `!this.cacheBound`, but the result of bindService is thrown away. So cacheBound probably stays false and every onStart binds again. The unbind side, which I still need to check, is probably never triggered either. Assigning the bindService result to cacheBound fixes both, and also leaves the flag false when binding fails. In onStop the player connection is unbound only when serviceBound is true. A bind that was requested but whose onServiceConnected hasn't fired yet (bindingPending) is never released. Widening the condition to serviceBound or bindingPending covers that, and both flags are already reset afterwards.

The blink should stop in onStop because the screen is gone. The comment will say onServiceConnected restarts it while paused, which I should verify. The sibling audio activities share this code, so they need the same fix. A test should stop the activity while a bind is pending and assert it gets unbound. It should also run start/stop twice and check the cache service is bound once per start.